The view-binding classes cast the result of every rootView.findViewById(id) lookup explicitly, for example (Button) rootView.findViewById(id). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They clutter every bind method and set off redundant-cast warnings in the IDE and in lint. I want the binding classes, this web fragment binding among them, to assign the lookups directly without the casts. Behaviour has to stay the same: the same null checks, the same break out of missingId, and the same error reporting.

Right now, inside the missingId block of this binding, every child view is fetched with an explicit cast. That covers backButton, customViewContainer, forwardButton, listenLiveView, navView, openInWebButton, refreshButton, settingsButton, settingsButtonView and webView. Each lookup is followed by a null check that breaks out of missingId, with id still holding the offending resource id. The casts are redundant because the declared local type already fixes the inferred type parameter of findViewById. I'll drop them and leave everything else in the block alone.

I'm not suppressing the warnings, and I'm not switching to requireViewById or anything else that would change behaviour. Dropping the casts keeps the runtime semantics the same. The compiler still inserts a checked cast to the target type at the call site, so a view of the wrong class still throws ClassCastException, as the comments in other bindings say it does. A null lookup still returns null and still reaches the break. The cast of rootView itself, the one that produces the root layout, is not a findViewById call and stays as it is.

The same edit belongs in every binding class that uses this pattern. That includes the list header, footer, ad row and scavenger hunt bindings, plus the rest of the project, which I still need to sweep for leftover casts. I also need to confirm that the compile SDK provides the generic findViewById, or the code won't build. A test should inflate this layout and bind it, then check that each field refers to the right view. It should also check that removing one view id still gives the same missing-id error that names that id.